The ringtone backend shares one base-URL setting with the emoji sounds backend, and both have a v1/sounds endpoint. Ringtone requests need to land under their own part of that server so the two sound APIs stay apart instead of colliding on one path.

Right now the apiService getter in ApiClient takes ServerConfig.baseUrl(AppSetup.context) as it is and builds the Retrofit client on it. So the ringtone v1/sounds and the emoji sounds' v1/sounds resolve to the same path on the same server. I would rather not add a second setting, because ServerConfig exposes one base URL and the hub configures just that. So I scope the ringtone client under "ringtones/" by appending it to the URL the getter computes. Retrofit needs the base to end in a slash, so I keep the trailing one. I probably also need to confirm that the configured base itself always ends in "/", or the join breaks.

Because the appended string is part of the value compared against the cached baseUrl, a change of setting still rebuilds the client as before. I also update the class doc. A test should run a MockWebServer and check that categories, sounds and file downloads are requested under /ringtones/.